The view contract used by the profession-editing screen and its presenter is named NoticeView. That name suggests notices and has nothing to do with professions, which misleads anyone reading the code. The contract should be named after the profession screen it actually serves, with no change in behavior.

ProfessionlistPresenter is declared as BasePresenter<ProfessionModel, NoticeView>. ProfessionlistActivity implements NoticeView. The interface lives in net.mitetec.live.contract, extends IView, and its only doc comment talks about notice text arriving as a String. Next to ProfessionModel the name is jarring, and anyone searching for notice code lands in the profession screen. The fix is a pure rename of the interface to ProfessionView, done by moving the file. I keep it extending IView with the same method, so the presenter's calls into the view do not change. I prefer this to adding a new interface alongside NoticeView, which would leave the misleading name in place.

Every reference has to move with it: the import and the generic parameter in the presenter, plus the import and implements clause in the activity. I still need to check for other users of NoticeView, such as Dagger modules or other screens. If a real notice feature relies on it, renaming it would break that feature. The compiler is the main test here. A quick run of the profession screen should confirm the saved value still comes back under the "profession" extra.